Merging a sub-message into one of the message-typed parts of a ConfigMessage builder gives different results depending on internal builder state. If a nested builder for that part has already been obtained, merging does not combine the fields. It replaces the existing part wholesale, so fields set earlier are silently lost. The same call merges correctly when no nested builder exists. Merging should always combine field-by-field, as protobuf merge semantics require, for every affected part (first through seventh, and ninth), so that callers get consistent configuration regardless of how they built it.

Each affected part follows the same pattern, which I take to be the mergeXxx methods of the builder. When there is no field builder, the code either merges into the existing value or, if nothing is set yet, stores the incoming message directly. When a field builder such as firstPartBuilder exists, the else branch calls setMessage(value). That swaps out whatever the builder holds, and the comment there even says the message "replaces the value it holds". After that, presenceBits is set. So the two branches disagree: one merges and the other overwrites. Anyone who called the getter for the nested builder, or edited the part through it, and then merged gets the wrong result.

The fix is to call mergeFrom(value) on the existing field builder, which combines the fields the same way the no-builder branch does. I'll also correct the comment to say the message is merged. I'm not switching to setMessage in the other branch or dropping the builder. Replace semantics belong to the setXxx methods, and the builder carries any edits callers made through it, so it has to stay. The presence bit update after the branch stays as it is. The parts touched are first through seventh and the ninth. The eighth part sits between them, and I still need to check whether it is a message field at all, or is already correct, before leaving it alone.

A test for each affected part should set a field through the nested builder accessor, then merge a message that sets a different field. It should assert that both fields survive in the built result, and that the result matches the same sequence done without ever touching the nested builder. It should also check that a field set in both places takes the merged value, and that hasXxx reports true afterwards.